The Quark cloud drive screen test covers only listing files and renaming one through its action sheet. It never checks batch sharing. In that flow the user long-presses a file to start a selection, adds another, taps 分享, and confirms 创建分享链接. Once the link exists, the batch selection sheet should close and the share-link result should show in its place. Without a test, that behaviour can regress and leave the selection sheet stuck on screen after sharing, so the existing UI test should cover it.

The screen test currently renders CloudDriveScreen against the fake drive. It waits for readme.txt, confirms 文档 is listed, renames a file to read.md through its action sheet, and asserts that drive.children("0").last() is named read.md. Nothing drives multi-select. The behaviour I want pinned down is this: once a share link is created from a selection, the batch sheet is dismissed and is not left layered under the link dialog.

The simplest approach is to extend the same test rather than start a new one, because the view model, fake drive and content are already set up, and the rename leaves the list in a known state. I'll rename the test so it describes both flows. To enter selection mode I long-press the 文档 row. Plain onNodeWithText("文档") could match more than one node, so I'll match hasText and hasClickAction together to hit the clickable row, and do the same for 视频. Then I tap 分享, followed by 创建分享链接.

The test then waits up to 15 seconds for a node with the text 分享链接, since link creation is probably asynchronous through the fake drive. After that it asserts that no node containing 已选 remains, using a substring match because the selection count text probably reads something like "已选 N". That needs new imports: hasClickAction, hasText, longClick and performTouchInput. assertTrue has to be available too, and I still need to check whether it is already imported. This test pins down the closing behaviour. If the screen doesn't clear the selection after sharing, the screen code needs a fix as well.